The P2 virtual-repository code carries a fair amount of noise that makes it harder to read than it needs to be. There are casts the compiler no longer needs. There are throwaway locals that are used exactly once, such as the stripped "local://" path, a boolean match result and a saved selection flag. One string concatenation wraps an already-String key in String.valueOf, and some names are misleading. I would like this web addon tidied up in line with the sibling P2 classes, with no change in behaviour. The point is to make later work on the P2 flow easier and less error-prone.

In the web addon, the saved virtual repo is fetched from the central config descriptor's virtual repositories map, and the result is cast to VirtualRepoDescriptor. The rest of the P2 code now reads descriptors without such casts; for example, the local client calls getDefaultProxy straight off getDescriptor(). So the map probably already yields the right type, and the cast can go. It is worth confirming that the map's value type is VirtualRepoDescriptor so this still compiles. The null case for an unsaved new repo is unaffected, because dropping a cast doesn't change what get returns.

The other spots are single-use locals. The "local://" branch strips the prefix into rpp and then builds a RepoPath from it. addIfMatch stores url.startsWith(remoteUrl) in result only to test it at once. The unselected branch reads isSelected into selected and writes it straight back. I'll inline each of these. The selection case is a no-op by its own comment, so inlining keeps it a no-op. I'm deliberately not removing the call here, since this pass is about readability and not about deciding whether that call matters. The key-generation loop uses String.valueOf(url.repoKey). repoKey is assigned to a String newKey, so plain concatenation is equivalent. That holds even for null, since both forms produce "null".

The same inlining is being applied in the non-web addon and in P2Utils, along with the loop-variable rename in the composite analyzer and the isJarFormat parameter rename, so the module stays consistent. There's no new behaviour to test. The existing tests for local URL handling, remote URL matching, selection preservation and the suffixed key generation up to the limit of 10 attempts should pass unchanged, and a compile is the main check.